The tag copy command puts an item's NBT text into the system clipboard of the machine running the server. On a remote or dedicated server, the player who runs the command never gets the text, and the server machine's clipboard gets it instead. The copied text should end up with the player who ran the command, on their own client, wherever the server is running.

Right now, when the item has a tag, the code turns it into a string and hands it to the AWT toolkit's system clipboard with a StringSelection. It then sends the "tip.bettertags.copied" message with the item name in dark green. The comment already admits the problem: the clipboard belongs to the server process, so only a player sitting at the host machine benefits. On a headless dedicated server, AWT may well not be usable at all, which probably makes the current path fail there. The Fabric counterpart has a related issue. It reads from the client-side local player rather than the command source, so it only works where a client instance exists.

The command already sends a chat message to the player, so the simplest way to reach that player's machine is to attach a COPY_TO_CLIPBOARD ClickEvent to that message's style. The player's client then copies the text when they click it. This removes the java.awt imports entirely, and nothing server-side touches a clipboard. The copy becomes a click rather than happening immediately, so the "copied" wording may need a look. The "copied_no" branch for items without a tag stays as it is. On the Fabric side, nbtCopy should take the command source and use its player, returning 0 when the source is not a player. A test should check that the message sent to the executing player carries a copy-to-clipboard click event whose value is exactly the NBT string.